In the news "add" screen's department tree, ticking a collapsed department loses the tick as soon as its row is drawn again, for example after scrolling or a data refresh. Top-level rows keep their tick, but nested departments do not. A checked department should stay checked until the user unticks it.

In ParentViewHolder's checkbox handler, an expanded row marks its visible descendants in the selection map. When a type 1 or type 2 row is collapsed, the handler only sets allChildrenChecked and never records the row itself. Type 0 is the exception: it calls setSelectedToMap even when collapsed. When the row is rebound, its checked state probably comes from the map, so a collapsed nested department comes back unticked. The fix is to do what type 0 already does. A collapsed type 1 or 2 row calls setSelectedToMap when checked and removeSelectedFromMap when unchecked. allChildrenChecked is still kept in step. Nothing changes for expanded rows. The comments that describe type 0 as the odd case need updating.

The test clicks the parent box of "总经理办公室" in the add tree. It then forces a rebind with notifyDataSetChanged on the recycler adapter and asserts that the row's parent_box is still checked.